The hit-test method on TextButton is named contains2, which is odd and reads like a leftover or a second variant of something that does not exist. Every touch handler and the test helpers use that name, so it spreads the confusion. Give it a plain, self-explanatory name everywhere it is used, with no change in how touches on buttons behave.

TextButton exposes a final method, contains2(float x, float y), that tests whether a point falls inside a box built from textSize and visualLength(text). No plain contains sits beside it, so the "2" suffix carries no meaning and makes readers hunt for a first version. I want to rename it to contains. It is a pure rename. The hit box itself stays as it is, including the quirk that pressed text is drawn at 1.25 times the size while the hit test still uses the unscaled textSize. I only update the comment that mentions the method by name.

Every caller has to move in step, or the build breaks. That means ChoicePanel's down, move and up handling for the close button and the option buttons, the menu button in GameView, the start and network buttons in MainMenuView, and the method reference in the test base's tapMenuItem. I should grep afterwards for any leftover contains2 references. The method is final, so nothing overrides it. The existing tap-based tests should pass unchanged, which is enough to confirm that hit testing behaves the same.